Tapping the photo (or emoji) toggle should size the panel area and open the matching panel through the board view's own height and show routines. Today the listeners call different entry points, so opening and closing the photo panel can go out of step with MultiBoardView's logic.

PhotoToggleListener closes the photo panel when keyboardBoard is shown and getCurrentMultiBoardType() is photo. Otherwise it opens photos. In both cases it calls showBoard with a BoardType and then, when opening, showMultiBoardView with a MultiBoardType. Inside MultiBoardView the real work happens in two private methods. adjustBoardHeight(BoardType) sets the container's layout params. showBoard(MultiBoardType) sets currentBoardType and hides the keyboard, using the live keyboard height or the saved one. I still need to check whether the listener's current calls are thin wrappers over these two or have drifted from them.

I'll make both methods package-private so the listeners can call them directly. That avoids making them public or adding more wrappers, and it assumes the listeners share the package, which I still need to confirm. To open, I call adjustBoardHeight(photo) and then showBoard(photo). To close, I call adjustBoardHeight(keyboard) and then hideBoard(true). EmojiToggleListener needs the same change. I also need to check for other callers of the old entry points.

A test should confirm that tapping photo makes getCurrentMultiBoardType() return photo, and that a second tap returns to typing. Across both taps, emojiButton should keep the emoji icon.